Several presenters turn a JSON array from a server response into a list of entities, and each one does it by hand. They check whether the array is missing, turn it into text, and then parse that text again. Some use a private helper and some write the check inline. A missing array should still give an empty list. One shared way to do this would remove the repeated code and the slightly different versions of it.

In `ChuliPresenter`, the "byMainId" and "taskRecord" arrays from the response's "data" object go through a private `arrayText` helper. It calls `optJSONArray`, returns "[]" when the array is absent and otherwise the array's `toString()`, and then `ComData.stringToList` parses that text. The other presenters do the same thing in their own ways. `LshMsgPresenter` and `FormPropertiesPresenter` check for null inline and fall back to "[]". `RuWangDetails2Presenter`, `TwoDataPresenter` and `TwoDetailsPresenter` check for null and fall back to a `new ArrayList`, passing the text to either `stringToList` or the String form of `jsonToList`. I want `ComData` to take the `JSONArray` itself, treat null as an empty list, and own that rule in one place. With that, each call site becomes a single line, and `arrayText` and the now unused `JSONArray` and `ArrayList` imports can go. This matters most for `RuWangDetails2Presenter`, where "data" itself may be null and the array argument is simply null.

The null case must still return an empty, non-null list, because the views receive these lists directly. The existing String-based methods in `ComData` probably still have other callers and should stay. In `ChuliPresenter`, `optJSONObject("data")` is still dereferenced without a null check, so a response with no data object behaves as it does today. A test should check three things: a null array gives an empty list, an empty array gives an empty list, and a populated array gives the same entities the text-based path produced.